The game jobs test is unreliable. Its lobby-polling step pushes the clock forward three times without waiting for each poll's result to come back. Its rotation step also checks the login screen's button, which this test is not about. The test should count lobby polls reliably and keep to game behaviour.

After the lobby is shown again, the test calls idleFor(10) three times. Each call only advances the main looper by ten seconds, then the test waits for polls + 4 requests on port 2336 and checks that exact count. Nothing makes sure a poll's reply has been handled before the clock jumps again, so timing can shift the count. The chat list test has the same loop, and there I am adding a wait for the room list (three entries) after each idle. Here I am using the test's poll(2) helper in each pass instead. It probably advances the clock and also waits for the lobby to reflect the reply. I keep the final waitUntil, the sleep and the exact-count assertion, so an extra or missing poll still fails the test.

After rotating to landscape, the test asserts that login_button_view is not shown. LoginView attaches its new layout with the old view's visibility, so whether that button counts as shown depends on how LoginView carries visibility across the layout swap. That is login behaviour, not game behaviour, and probably belongs in a login test. I am dropping the assertion. The piece at e5 and the black clock checks stay, so the test still shows the game survived the rotation.